The ZenteDor converter screen's event mappers still target the old view event type (ZenteDorExtView.UiEvent) and the old converter model package. Every other converter screen now uses the shared exchange.ConverterModels and their fragment's ConverterAction. The old mappings are also wrong in places. A focus change is reported as an error update. The buy click sends an amount instead of the transaction token. Swap builds the sell type from the wrong side of the pair. The ZenteDor mappers should consume the fragment's actions and emit the shared converter updates and feature wishes with the correct meaning, so buy, swap and focus behave like the other screens.

Right now the sealed EventMapper in this file is a function from ZenteDorExtView.UiEvent to some output. Four of its mappers matter here. BooleanEventMapper turns SourceClicked into ScreenClosed or ScreenOpened based on isClosed. ConverterEventMapper turns amount, currency and focus events into app.converter.ConverterModels.ConverterAmount subtypes. ValreNorEventMapper turns BuyClick into a Token wish built from event.amount. The flow command mapper handles LimitClick, Idle, SourceClicked and OnSwapClicked. The shared pieces have moved on. The other converter mappers import exchange.ConverterModels. They emit ChangeAmount, ChangeCurrency and FocusedCurrency, and they submit transactions through a SubmitTransaction wish carrying a token. This screen is the one still on the old vocabulary, so it has to follow.

The input type changes to ZenteDorConverterFragment.ConverterAction, and every branch is re-keyed on it. Its fields carry different names. The source click flag is isLeft rather than isClosed. The currency event exposes currency rather than status. The focus event exposes isCrypto rather than error. The buy click carries a token. I am renaming to match, but I am also correcting meaning. Mapping a focus change to an error update with an error payload never made sense, and FocusedCurrency(isCrypto) says what actually happened. Likewise, a buy should submit the transaction with its token, as ElviRix and BuyCrypto already do, instead of wrapping an amount in a Token wish.

Swap is the real behavioural fix. The current code keeps event.source as the sell source and takes the fiat from event.target. Swapping means reversing the direction. What was the buy recipient becomes the sell source, and the fiat of the buy source goes into IbanFiatSellExt. So I build ConverterType.IbanFiatSell from event.recipient and PaymentType.IbanFiatSellExt(event.source.fiat). The lazily built ConverterSellFragment keeps capturing the prepared sell type the same way. I will rewrite the comment above that branch so it explains the reversal.

One difference from the sibling mappers is deliberate. They collapse fiat and crypto edits into the same single-argument ChangeAmount, so their consumers cannot tell which field changed. Here I keep the second boolean, true for fiat and false for crypto, because this screen's consumer relies on knowing which field was edited. That means ChangeAmount must accept an optional second flag. I still need to check its declaration in exchange.ConverterModels, which probably defaults the flag so the single-argument callers keep compiling.

Some cases need care. SourceClicked is still handled by two mappers, the analytics one and the navigation one, so one click yields both an analytics event and a navigation command. Both branches now have to read isLeft consistently. Idle stays mapped to FlowCommand.Back. Anything unhandled still returns null so one action stream can feed every mapper. Beyond this file, the binding site that wires the fragment's action stream into these mappers has to switch from the old view's UiEvent stream. The ZenteDorExtFeature wish set also needs the SubmitTransaction case. Both still need a look.

Tests should cover each mapper on its own. ChangeFiatAmount and ChangeCryptoAmount give ChangeAmount with true and false respectively. ChangeCurrency gives ChangeCurrency with the same currency. ChangeConverterFocus gives FocusedCurrency with isCrypto passed through. BuyClick gives SubmitTransaction with the exact token. Swap gives a sell type whose source is the recipient and whose fiat comes from the source. SourceClicked with isLeft true gives ScreenClosed and navigation with that flag. Unrelated actions return null.